The reporting code calls generic helper names (StringUtils, Logger, UrlBuilder) that collide with similarly named utilities elsewhere in the codebase. It should use the Fyber-specific helpers for string checks, logging and building endpoint URLs, so it resolves to the intended implementations and stays consistent with the rest of the Fyber code. Behaviour should not change.

Right now BaseReporter rejects a null or empty app id through StringUtils.isEmpty, logs the below-API-10 notice through Logger.isLoggingEnabled and Logger.log, and builds its endpoint with UrlBuilder.build(getReportName()). Those short names are ambiguous: other parts of the project are moving from Logger4 to a Logger with a tagFor method and have other utilities of their own, so the Fyber helpers need distinct prefixed names. I am repointing each call to FyberStringUtils, FyberLogger and FyberUrlBuilder rather than qualifying them by package at every use, because the sibling classes (ResponseHandler, AppCredentials, CurrencyPreferences, SdkLauncher) are moving to the same prefixed names and the pattern should match.

Nothing about the logic changes. The empty check still throws the same IllegalArgumentException, the else branch still calls getLogTag() when logging is off, and the endpoint still comes from getReportName(). Imports probably need updating, and I still need to check that the prefixed classes expose isEmpty, isLoggingEnabled, log and build with the same signatures. A test should pin down the constructor exception on empty and null ids and the endpoint string produced for a report name.